Voice recording in the IM media recorder is unreliable. The audio sampling rate is configured as 441000 instead of 44100. When preparing or starting fails, the native recorder is never freed. If stop() throws, reset and release are skipped. If moving the finished file into its final folder fails, listeners get neither success nor failure. Recordings should use a sane rate, always free the recorder, and always report an outcome.

Today mAudioSimplingRate is 441000, which is ten times the intended 44100 Hz and probably makes prepare or start fail on many devices. When setup throws, the catch block calls failedRecord and logs, but it leaves mMediaRecorder holding its native resources. On the stop path, stop(), reset() and release() run in sequence. MediaRecorder.stop() can throw, for example when stopped almost immediately after start, and then the later calls never run and the recorder leaks. After a successful stop, the file is renamed from "temp" to "GSdownload". If renameTo returns false, nothing is reported, so a caller waiting for a callback waits forever.

I'll fix the constant to 44100. In the catch I'll release mMediaRecorder when it is non-null. In stopRecord I'll wrap stop() in try/finally so reset and release always run, while the exception from stop() still reaches whatever handles it now. I'm deliberately not swallowing it, so a failed stop isn't reported as success. A rename failure will call failedRecord with a message. Tests should cover four cases: a setup failure releases the recorder, stop() throwing still releases it, a failed rename calls failedRecord once, and a good rename calls successRecord with the new path.